The review screen's refresh error listener is written against names nobody can read: it implements `h3.q_2.a_2`, overrides `f(h3.v_2)`, asks the fragment `p0()`, and null-checks through `pf.j_2` helpers. Nobody reading it can tell that this is the network library's error callback, or that the guard asks whether the fragment is still attached. I want the listener written against the real library interface, error type, fragment method and null-check helpers, with comments to match. Every mode must keep exactly the dialog and error-reporting behaviour it has now, and the listener should read like the other error listeners.

`RefreshErrorListener` holds a `mode` and an owning `ReviewFragment`, and all three branches follow one pattern. Each checks the owner with the `"this$0"` parameter check. It then asks `p0()`, and if that holds it null-checks the error, the fragment's `userSession` and `activity`, and passes them to `ApiUtils.handleError` with an empty string. The branches differ only in when `ProgressDialogHelper.dismissSafely()` runs. Mode 0 runs it inside the guard, mode 1 never runs it, and the default runs it before the guard. That is what the class Javadoc says, and I mean to keep it exactly.

The problem is readability. The interface `h3.q_2.a_2`, the callback `f`, the error type `h3.v_2`, the guard `p0()` and the helpers `pf.j_2.e` and `pf.j_2.b` are unclear names. From their shape and use, they probably correspond to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, to `Fragment.isAdded()`, and to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling listeners for the portfolio and ARN fragments, and the shared click handler, are moving to the same real names at the same time. So this class should follow, and the reading will be consistent across the codebase.

I'll write the real names fully qualified inline rather than adding imports. That keeps the import block as it is, and the class stays readable without hunting for aliases. I considered two other routes. One was to swap the null checks for `Objects.requireNonNull` or plain if-checks. The other was to put a small adapter interface in front of the listener. I rejected both. The `Intrinsics` helpers throw their own exception types and messages, and replacing them would quietly change failure behaviour. An adapter would just add another unclear layer. The `"this$0"` argument and the unused `classInit` reads stay as they are, since touching them is outside this rename.

The renamed override must match the real interface signature exactly, or `@Override` will fail to compile. That is a useful check that the mapping is right. `ReviewFragment` must actually expose `isAdded()` as the same check `p0()` performs today. That probably holds if it is a framework fragment, but it still needs a look. The Javadoc and both inline comments mention `p0()`, and I'll update them so the comments don't drift from the code. What follows the guarded block when the check fails isn't part of this rename, and I'll leave it alone.

Beyond this file, whatever constructs `RefreshErrorListener` and hands it to a request needs checking too. It must accept the real error-listener type. Any code that still calls `f` or `p0` by the old names would break, so I'll search for such calls.

A test should cover each mode with the fragment attached and detached:
- Mode 0 dismisses the dialog and reports the error only when attached.
- Mode 1 never dismisses, and reports only when attached.
- The default mode always dismisses, even when detached, and reports only when attached.
- With the fragment attached, a null `userSession` or `activity` should still fail through the `Intrinsics` null check before `handleError` is reached.